The outstanding distributors screen has two problems. On devices whose locale uses a comma as the decimal separator, such as many European locales, computing the rounded overdue total throws a number-format error. Parsing "1234,57" fails, so the screen breaks for those users. Separately, if the fragment is detached while a background load is still sorting the distributor list, the sort code crashes with a null pointer because no activity is available. The screen should work the same in every locale, and sorting should finish quietly when the fragment has gone away.

Right now `overdueAmount` is rounded by formatting `slabTotal` with a `DecimalFormat("#.##")` and parsing the result back with `Double.parseDouble`. `DecimalFormat` takes its symbols from the default locale, so in a locale with a comma separator it produces something like "1234,57". `parseDouble` only accepts a dot, so it throws. The smallest fix is to give the format `DecimalFormatSymbols.getInstance(Locale.US)`. The output then always uses a dot, and the existing "at most two decimals" comment stays true. I could switch to `Math.round(x * 100) / 100.0` or `BigDecimal`. However, the rounding mode might then differ subtly from `DecimalFormat`'s default HALF_EVEN, so I'll keep the current approach and just pin the symbols. The zero-entry case still yields 0.0, because "#.##" of 0 formats as "0".

`sortDistributors` calls `distributors.outerFragment().getActivity().runOnUiThread(...)` twice: once to clear the arrows before sorting and once to post the new arrows afterwards. The javadoc says the fragment must be attached. But the comments show it also runs from `LoadTask`'s background thread, and the fragment can be detached by the time that happens. Then `getActivity()` returns null and the call throws. I'll fetch the activity once into a local `FragmentActivity`, post each runnable only if it is non-null, and let the `Collections.sort` run either way, so the list's data stays correct. I'll also update the javadoc to describe this behaviour. Reading `getActivity()` once means both posts behave the same within a single call, rather than one going through and the other not.

Tests should run the overdue calculation with the default locale set to something like `Locale.GERMANY` and check that 1234.567 becomes 1234.57 with no exception. They should also call `sortDistributors` on a list whose fragment returns a null activity, and check that the list comes back sorted under each `SortOrder`/`SortField` pair without throwing.